The moment video model, and several sibling models, use the unclear names `c_2` and `i_2` for their JSON field-name annotation and their null-check and equality helpers. A reader cannot tell what these do, and tools that look for the standard Gson and Kotlin runtime types do not recognise them. Please make these classes use the real Gson serialized-name annotation and the real Kotlin intrinsics directly. The JSON keys, the null checks, equals, and the parcel format must stay exactly as they are, so serialized data and existing callers keep working.

Right now MomentVideoInfo marks each field with `@c_2("...")`. The url field is mapped to "video", and the other fields (cover, width, height, duration, size) are mapped to their own names. The constructor and the parcel methods guard their parameters with `i_2.f(value, "name")`, and equals compares the url, cover and duration fields with `i_2.a`. From how they are used, these names probably stand for Gson's serialized-name annotation, Kotlin's parameter null check, and Kotlin's equality helper. The names themselves say nothing, though, so someone reading or tooling over the model has to guess.

The plan is to use `SerializedName` and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual` directly, and to leave every key string, argument name and comparison where it is. I am not rewriting equals with `Objects.equals` or `Double.compare`, and I am not turning the null checks into plain ifs. Keeping the Kotlin intrinsics keeps the exception type and message behaviour the same as the existing helper probably has, and it matches how the sibling pojos are being converted. Those are MomentAudioInfo, MomentListResp, UserOnlineTag and FaceAuthResp, and FaceAuthResp also swaps its constructor marker for `DefaultConstructorMarker`. Doing the whole group together keeps the codebase consistent. Any remaining references to the old aliases elsewhere still need a look.

One point needs care. The duration comparison passes two primitive doubles to `areEqual`. I need to confirm that this call compiles and resolves to the intended overload, and that it still treats equal values the way the old call did, NaN included. Nothing in writeToParcel or createFromParcel changes except the guard calls. The order stays url, cover, width, height, duration, size, with `readDouble` in fifth position, so existing parcels stay compatible. The "video" key on url is the one field whose JSON name differs from its Java name, and it has to survive exactly.

For tests, I want several things pinned down. A JSON round trip through Gson should confirm that "video" maps to url and that the other keys map to their fields. A parcel write followed by createFromParcel should give back an equal object. Passing null for url or cover should throw with the parameter name in the message. And equals should still separate instances whose durations differ.